On the service detail screen, the add-friend button is hidden and the chat button shown even when the server rejects the request. Tapping the option (buy) button before the service detail has loaded, or after loading fails, crashes the screen. Both should behave sensibly.

Today the add-friend response handler covers one failure case with its own "红酒不足" toast. In every other branch it shows the server's msg, hides addFriendBtn and reveals chatBtn. That means any other non-success code still flips the buttons, as if the friend had been added. I want the swap to happen only when the response's code equals "0", and the toast to still show in all cases. The response is already parsed as JSON inside the existing try block, so re-reading the code there is cheap, and any JSONException is caught the same way. The same pattern needs fixing in the me-detail screen's camera and album buttons.

For optionBtn, the click handler reads serverForId.data directly. serverForId is filled only once the detail request returns, so an early tap or a failed load probably dereferences null. I'll make the click do nothing when serverForId or its data is null, rather than disabling the button, because that needs no changes to the load path. A test should open the detail activity, tap optionBtn before the data arrives and assert that no activity starts. It should then confirm that buying still works once the detail is loaded.